The expert module carries its own copy of the data-bound RecyclerView holder, duplicating the one the core library already provides. The two can drift apart, and expert rows cannot be handed to shared core code that expects the library holder. Expert adapters should keep working unchanged.

Today the expert module's DataBoundViewHolder extends RecyclerView.ViewHolder directly. It stores the binding in its own public final field and passes binding.getRoot() to super. com.valrovo.corelib.databound.DataBoundViewHolder already does this. I plan to make the expert class a thin subclass of the core one. The constructor will just call super(binding), and the field and the RecyclerView import go away. I'm keeping the class and not deleting it, so every expert adapter that names this type, reads holder.binding, or uses the static inflate helper keeps compiling.

Whether this works depends on the core class exposing binding under the same name and visibility, generic over ViewDataBinding. I still need to check that. The pager adapter is getting the same treatment, with shared base-class logic in place of a private copy. A test should check that inflate returns a holder whose binding is the inflated one and whose itemView is binding.getRoot(), and that the holder is an instance of the core type.